In BravelixFile, several helpers take a String parameter named aFile, and write names its FileWriter local variable file. These names suggest a java.io.File object when the values are actually a file name or a writer, which misleads readers, especially since overloads taking a real File sit right next to them. The parameters and variable should be renamed to say what they hold, and behaviour should stay exactly the same.

fileWithExtension and the String overload of nameWithoutExtension both name their String argument aFile. Just above, the File overload of nameWithoutExtension also takes an aFile and passes aFile.getName() into the String version. So the same name stands for two different types, and someone reading calls like aFile.lastIndexOf(".") has to check the declaration to see that it is string handling. In write, the FileWriter is called file, which sits beside a File parameter named outputFile. I will rename the String parameters to aFileName and the writer local to writer. That is the smallest fix. Changing signatures or types would touch callers for no gain, and Java callers pass arguments by position, so renaming parameters breaks nothing.

Behaviour must not change. The lastIndexOf logic, the handling of names with no dot, the write-then-flush sequence, and the close in finally all stay as they are. I still need to check that the Javadoc above the method does not mention the old parameter names. Existing tests should keep passing as they are. If anything, they should pin down that "a.tar.gz" with "zip" gives "a.tar.zip" and that a name without a dot gets the extension appended.